When the likers sheet is open on a post and the device is rotated, the sheet the framework rebuilds no longer knows which post or person it was listing. It then fails to show the likers. After a rotation the sheet should come back still listing the same people who liked the item.

Today LikeDialog gets its target only through setParseObject or setParseUser. These store mParseObject, mUser and mType in plain fields. When the activity is recreated, the framework brings the fragment back through its no-argument constructor, so those fields are null. onCreateView then has no idea what to query. A fragment's arguments Bundle does survive recreation, so I'll write the same values into it from both setters. For the object, that means the ParseObject and the type. For the user, it means the ParseUser and Like.PERSON. In onCreateView, if mType is still null and arguments exist, I'll read the user, object and type back. This relies on ParseObject and ParseUser going into the Bundle as Parcelables.

I could have used onSaveInstanceState instead. Arguments are simpler, though, because they cover the rebuild without any extra save step. Each setter replaces the whole Bundle, so a user sheet won't carry a stale object. The test should like a post, long-press to open the sheet, and recreate the activity. It should then find the rebuilt LikeDialog and wait for its info text to read "Turning likes this".